The view binding classes use ad-hoc names and packages (app.databinding, bindings) that don't match the layout-derived names Android's view binding would generate under the app's own package. TemperedActivity should use the properly named binding from com.solrinia.instagramdownloader.databinding, consistent with the other screens.

TemperedActivity builds its binding lazily through DispatchingFunction kind 20 and casts the result to TemperedActivityBinding from app.databinding. That name follows neither the layout file naming convention nor the app's package, so it drifts from what view binding would generate. The same mismatch exists for the crash, invisible, exit, congratulations and batch-upgrade bindings. I'm moving these to the layout-derived names, ActivityTemperedBinding among them, under com.solrinia.instagramdownloader.databinding. I'm doing this instead of keeping aliases, so there is a single class per layout.

In this file the fix is only the import plus the property's declared type and cast. DispatchingFunction's kind 20 branch has to construct the renamed class with the same (layout, button) arguments, or the cast fails at runtime. The renamed class itself still has to be moved or generated in the new package. A test should pin down that the binding resolves without a ClassCastException when the activity is created.